Sorting discovered devices can misbehave when two devices both have no type, or share the same type order and both have no serial number. Each one then claims to be greater than the other, which breaks the comparison contract. Untyped or serial-less devices should compare as equal so that sorting stays consistent.

In `DiscoverDeviceBean.compareTo`, when `this.type` is empty the method returns 1 without looking at the other bean. If the other bean's type is also empty, comparing in the opposite direction also returns 1. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the antisymmetry `Comparable` requires. The serial-number fallback has the same fault: when the orders match and `this.sn` is empty it returns 1 without checking `discoverDeviceBean.getSn()`. A sort that relies on a consistent ordering can then throw or give an unstable result.

The smallest fix is to keep the existing early returns and return 0 when both sides are empty. Empty-after-non-empty ordering stays as it is. I'm not restructuring this into a comparator chain. I'm also updating the comment, which currently says an untyped device "always" compares as greater. A test should check that two beans with null or "" types compare as 0 both ways. It should also check the same for two beans with equal order and empty `sn`, and that a typed bean still sorts before an untyped one.